In the signature packet builders, the local variable holding the result of the key/request hash is named as if it were always SHA-1. The name misleads readers about which digest is in use. It should describe the value generically so the code reads correctly whatever algorithm the hash helper uses.

Two builders in SigPackets fill a request buffer with random bytes. They then hash a key together with that buffer through CryptoUtil.hashConcat, once with ble_key and sign_req and once with adminKey and encRequest. Each builder stores the digest in a local named sha1. The first copies eight bytes from offset 8 of the digest into the IV. The second copies eight bytes from offset 8 into rawRequest at position 1. The name ties the code to one algorithm, but the algorithm is chosen inside hashConcat, so the name can drift from reality. I haven't confirmed which digest it produces now.

A neutral name, hash, fixes the wording without touching behaviour. I'm keeping the offsets, lengths and packet layout exactly as they are. No other file needs changing, because these are method-local variables. Existing tests for these packets should keep producing byte-identical output, and that is all a test needs to confirm.